The generated DAO classes fail to compile. They import `SessionType` from a bare `identityscope` package and `DaoConfig` from `internal`, but greenDAO does not provide those packages. The DAO layer should build against the real greenDAO library so that sessions with a per-session identity scope can be created.

Right now `DaoMaster.newSession()` passes `SessionType.Session`, imported from `identityscope`, into the `DaoSession` constructor. `DaoSession` declares that parameter as `SessionType` and imports `DaoConfig` from `internal`. These unqualified package names don't match greenDAO's layout. The library's enum is `IdentityScopeType` in `org.greenrobot.greendao.identityscope`, and `DaoConfig` sits under `org.greenrobot.greendao.internal`. So the code can't resolve these types. The fix is to point the imports at the real greenDAO classes and switch the enum to `IdentityScopeType.Session`, which keeps the per-session identity scope the code comment describes.

Adding local stub packages named `identityscope` and `internal` would also compile. I'm not doing that because `AbstractDaoSession` and the DAOs expect the library's own types. The `DaoMaster` call and the `DaoSession` signature have to change together. Other generated files, such as `LocalCachLessonDao`, probably use the same wrong imports and still need a look. A test should open a session via `newSession()` and confirm it builds and returns its DAO.